The virtual card transaction view model no longer fits the rest of the card feature. Its transactions observer is built through the old subscriber helper from callback classes with unclear names that belong to CardTransactionManager. It reads the stored password through a blocking helper with a cast instead of the use case's own call. The sibling card classes are moving to the shared observer helper and plain execute calls. This class should do the same, keep the same behaviour, and build cleanly alongside them.

Right now loadTransactions sets _transactionListState to Loading. It then builds a ResultObserver with PlaybackStateCompatApi21.subscriberOf, passing a no-op completion lambda and two callbacks named CardTransactionManager$transactionsObserver$1 and $2. It reads the pin through BlockingUseCase.executeBlocking$default with a String cast and sends Params(0, 300, id, pin). The $-named callbacks are tied to a class whose role here is unclear. The cast hides the fact that the use case already has a typed execute. CardDetailsManager and VirtualCardRateFetcher are switching to observerOf, and the detail view model now calls getCurrentUserPassword.execute(null) directly, so this class is the odd one out.

I'll give the error and success paths their own named callback classes in the virtualcard package, each taking this view model. I'll wire them through observerOf, which gives back a LambdaObserver. Those callbacks live outside this class, so they need a way to map results and push state. I'll add public accessors for the transaction mapper and the mutable state, and keep getTransactionListState read-only for the UI. An anonymous observer inside the view model would avoid the new accessors, but CardDetailsManager already uses separate action classes with this pattern, so I'll follow it. The pin comes from getCurrentUserPassword.execute(null) with no cast. I should check that execute really returns String for this use case, or the assignment fails.

The pin is still read synchronously on the calling thread before the request is built. Loading must still be set before subscribing. A test should check three things: Loading is emitted first, then a success maps the domain list through the mapper into the state, and an error produces the error state. It should also confirm that the params carry 0, 300, the given id and the stored password as pin.